Operation classes like UpdateEducationV2Mutation override members with opaque single-letter names (a, b, c, d), so readers cannot tell which returns the adapter, id, document or variable writer. They should use the descriptive operation member names consistently, so the code reads clearly.

Today UpdateEducationV2Mutation overrides a() to return the ObjectAdapter around UpdateEducationV2Adapter, b() to return OPERATION_ID, c() to return OPERATION_DOCUMENT, and d(writer, customScalarAdapters) to write the payload variable. Only name() and toString() have readable names. The mapping is unclear at a glance: nothing ties "b" to the id or "d" to serialization. I am renaming these to adapter(), id(), document() and serializeVariables(). That matches the roles the bodies already play, and it matches how name() reads.

These are overrides, so a rename cannot stay in this one class. The Mutation/Query interface declaring them probably has to change in step. So does every other operation class, such as HomeCategoryDetailsQuery, PinFeedMutation and SkillsV2Query, plus any call site that invokes the short names. Otherwise compilation breaks. Bodies, signatures and toString stay untouched, so behaviour should not change. A check that the id, document and serialized payload come out the same afterward would pin that down.